In MainActivity, onEventMainThread(ZegoEvent) switches on bare integers (12, 19, 20, 21). A reader can't tell which Zego events these are without looking them up. The other call screens are getting the same cleanup, so this handler should name the events it reacts to. Behavior must not change.

Today the handler logs the event type and switches on zegoEvent.event_type. Case 12 is the peer hang-up: if logged into Zego it shows "对方已挂断". Cases 19, 20 and 21 fall through to hangUpNetCall(zegoEvent.getMessage()). Each of them first repeats the isLoginZego() check and returns when logged out. ZegoEvent should already expose named constants for these codes: ZEGO_ROOM_DELETE, ZEGO_PUSH_STREAM_FAILED, ZEGO_PULL_STREAM_FAILED and ZEGO_KITOUT_ROOM. I still need to confirm they are compile-time constants with exactly the values 12, 19, 20 and 21. Otherwise the switch either won't compile or will silently route differently.

I'm only swapping literals for those names. I'm leaving the fall-through and the repeated login checks alone, even though the duplicates are redundant. Collapsing them belongs in a separate change, and this one should stay purely mechanical. The other calling activities, and NetWorkMenuClickEvent's codes from 1001, get the same treatment so the event vocabulary stays consistent. A quick check should confirm that events 12 and 19–21 still produce the toast or hang-up when logged in, and return early when logged out.